In SendPostCardController.getPostCardDetialInfo, the local handler for the network callback is called han2. It sits right next to the han parameter and the handler field, so the method is hard to follow. Rename the local to say what it is for, with no change in behaviour.

Right now getPostCardDetialInfo stores the caller's Handler han in the handler field. It then creates an anonymous Handler named han2 whose handleMessage reads msg.arg1. On success it builds a message with arg1 set to 1 and obj set to cardInfoModel, and calls handler.handleMessage directly. han2 is passed to NetUnit.getUrlWithUrlString with the URL built from Conf.getURLString(6) plus the id. So three handlers are in play, and "han2" only says it is the second one, not that it takes the response of the request.

I'm renaming it to requestHandler and updating the one place it is used, the getUrlWithUrlString call. I'm also updating the comment that names it, which explains that handleMessage runs synchronously on the thread handling this handler. han2 is a local, so nothing outside the method can depend on the name. I'm keeping han and the handler field as they are to keep this change small. Behaviour does not change, so existing callers should still get their message with arg1 equal to 1 on success. A test would only need to confirm that.